Two problems in BigDataUtils need fixing. userId() hands back the previously cached id when no user or no user id is available, so analytics events can carry a stale id after logout. The HTTP callback also crashes on its background thread when the server returns a body that is not valid JSON. Missing users should give null, and unparseable responses should be reported to the caller as a failure.

userId() refreshes the static userInfo and userId through assignments inside its condition. When the user or the user info is null, the short-circuit skips the assignment, so userId keeps whatever it held before. That can be an old account's id. When the id comes back empty, userId holds that empty string, which is not stale. I clear userId in the failure branch so that all three outcomes return null. The assignment-in-condition style stays as it is. userInfo can still keep a stale value, and whether anything else reads it needs a look.

In onResponse, JSON.parseObject is called directly, and a RuntimeException from bad JSON escapes onto the OkHttp thread. I wrap only the parse in a try/catch, log the error, and call onResult(false, EMPTY_OBJECT) so callers get a failure instead of a crash. onResult(true, ...) runs after the try, so an exception thrown inside the callback is not mistaken for a parse failure. The HTTP status still goes unchecked. Tests should cover a missing user returning null after an earlier success, and a non-JSON body producing false with EMPTY_OBJECT.